The publish flow's server reply is typed as PublishRequest, a name that says the opposite of what it holds. Code that handles a finished publish (HttpErrorException, result logging, the success result and the publish callback) reads as if it got a request. The reply should have a type named for what it is, so the flow reads correctly and is not misused.

Right now CreationPublishHandler's HttpErrorException wraps a retrofit response typed `t<out PublishRequest>`, and logPublishResult takes a `PublishRequest?`. Elsewhere, PublishResult.CreateSuccess stores a field called `response` whose comment admits it really holds a PublishRequest. ShortVideoPublishCallback passes the same object through checkSaveLocal, handlePublishState and reportVframe and reads `materialId` from it. So one type carries the server reply, the material id and the local save model, yet it is named as a request. I am giving that data its own class, PublishResponse, which extends BaseResponse and holds `materialId` and a transient `mSaveModel`. The old name then becomes free for a separate event that the publish event bus posts when a publish ends.

In this file the only work is the import and the two signatures. The `response.a()` error code and the PatchProxy guard in logPublishResult stay as they are. Every other user of the old type has to move to the new one too, including CreateSuccess and the callback, and the create-reply subclass should extend PublishResponse. The `material_id` serialized name must still be in place. A test should check that an HTTP error still yields the same errorCode, and that a successful reply still gives its materialId to frame upload.